The checkout test class's Javadoc comments describe what is tested by pointing at issue and job numbers ("Jobs 3, 4 and 5 of issue 12", "issue 6"). Anyone reading the tests without that tracker history gets no meaning from them. The comments should say what the tests cover in plain words.

CheckoutTest's class comment says it covers jobs 3, 4 and 5 of issue 12 plus issue 6's card entry. The addCard helper's comment names the card-entry screen but tags it with "issue 6". The helpful part is already in those comments: checkout, the payment-method dialog, name and phone, and card entry. The issue and job numbers only make sense to someone who knows that tracker, and they will read as noise once the work is closed. So I drop the references and keep the description of what is exercised.

OrdersTest and VendorMenuTest open with the same "Jobs N of issue 12" pattern, so I reword them the same way to keep the three test classes consistent. These are comment-only edits. No test logic, imports or helper signatures change, and no new test is needed. I only need to confirm that the files still compile and that each comment still matches what its class and helper do.